When a form field is a date, the submitted answer is one month behind the date the user picked. Picking May 20, 2026 sends and later shows "2026-4-20". The stored and displayed date should match the calendar month the user chose, so requests carry correct dates.

In the date case of the loop that builds each requirement's answer, the code concatenates the DatePicker's getYear(), getMonth() and getDayOfMonth() with hyphens. getMonth() is zero-based, so January comes out as 0 and every month is off by one. The comment there even documents this as the stored form, Y-0-5. I want human months, so I add one to getMonth(). The addition has to be parenthesised, because otherwise string concatenation appends a literal "1" after the month digit instead of adding. I keep the rest of the format as it is, with no zero-padding, so anything that reads these answers still gets the same shape, just with the right month. I update the comment to say January 5 is stored as Y-1-5.

December now becomes 12 instead of 11, and January becomes 1 instead of 0. The tramites test expectations for the submitted JSON answer and the detail screen change from "2026-4-20" to "2026-5-20". That pins down the off-by-one in both places.